Search results go wrong in two ways. When a chapter title matches a query both by book abbreviation and by book name, it can be counted twice on pages other than the one that lists it, so later pages skip or shift results. Also, when the query changes while a search is still running, the new search starts at the old page instead of the first one, and the list is not told that its contents were replaced. Results should be counted once, a new query should start at page 0, and the list should always match its data.

The background search runs two chapter-title passes: one checks whether the book id plus chapter title starts with the query, the other whether the book name plus chapter title contains it. Both skip a chapter that is already in matchedVerses. But matchedVerses only receives hits whose running index falls between startIndex and endIndex. A chapter that both passes match outside the current page is therefore never in it, and it probably advances index twice. That pushes every later result, so paging drifts. I will keep a separate chapterHits list covering every page and use it for the duplicate check in both passes. Chapter hits are few, so a list with contains() is cheap enough, and VerseRef equality is already relied on today.

onPostExecute assigns results and then, if the query changed, calls search(page) without notifying the adapter. The adapter's data has then changed behind the ListView until the rerun finishes, which is probably what makes the list inconsistent. Rerunning at the old page is also wrong: a fresh query has its own result set and should begin at page 0. So I will call notifyDataSetChanged right after assigning results, on both paths, and rerun with search(0). searching still stays true during the rerun, so typing never starts a second task.

A test should use a query that matches one chapter through both the abbreviation pass and the name pass. It should check that the chapter appears exactly once across pages and that page boundaries stay stable. A second test should change the query during a search while a later page is showing, and check that the new results start from page 0.